The CTA click handler for card transactions builds its store-locator analytics bundle through oddly named helper classes that are hard to read and maintain. The bundle should be built with the standard AndroidX utilities, matching the similar click listeners elsewhere in the app, and carry the same key and value as today.

Right now, when the activate-recharge CTA is tapped, CtaClickListener writes to StoreLocatorState's formatter under StoreLocatorCard.STORE_LOCATOR_CARD. The bundle it passes comes from a call to `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`.IconCompatParcelizer, wrapping a UseCaseConfigFactory pair of StringTable.VALUE.name and the ACTIVATE_RECHARGE key. What those two helpers do exactly is unclear from their names. They appear to act as a bundle-of builder and a pair constructor, and they make the call site opaque. I'm replacing them with androidx.core.os.bundleOf and Kotlin's Pair, and adding the bundleOf import.

The same swap is going into StoreLocatorClickListener and NewsPromoNavigator so the pattern stays uniform. I'm not adding a local wrapper, since bundleOf already covers this case. The key and value stay exactly as they are, so the recorded payload shouldn't change. A test should check that clicking the CTA writes a Bundle with a single entry whose key is StringTable.VALUE.name and whose value is NavigationKeys.Card.Action.ACTIVATE_RECHARGE.key.